The PopWinActivity coroutine classes still declare their continuation parameters with the placeholder type ContinuationRef rather than the real Kotlin coroutine types. That makes them inconsistent with the coroutine machinery they plug into, so they should use the standard library types throughout.

Right now the initializeComponents$1 continuation class imports unnamed.ContinuationRef. Its constructor takes a ContinuationRef<? super PopWinActivity$initializeComponents$1> and casts that to ContinuationRef before passing it to ContinuationBase. The sibling lambdas, initializeComponents$2 and $3 and getAdStatus$1, use the same placeholders. They also use UnitValue and CoroutineScopeRef in their Function2 signatures, create, invoke and return values. The real types are kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope, so these classes should name those directly.

I'm swapping the types in place rather than adding adapters, because the bodies already use the types only in signatures, casts and UnitValue.INSTANCE values. In this class that means one import, the constructor parameter and the super cast. The lambda classes need the matching changes to Unit and CoroutineScope as well. ContinuationBase, SuspendLambdaBase, Nullable2 and NotNull stay as they are in these classes. Whether ContinuationBase's constructor accepts a Continuation still needs a check. Other users of ContinuationRef across the project also need a look. The test is that everything compiles and that the activity's status and initialization coroutines still run to completion.